The feed post details screen does not hand its comment list, selected post, row layout or comment-user binder to the feed adapter through the fields that adapter configuration uses. It also attaches the adapter with an unclear call. The screen should show the post's comments in the details row layout, with user thumbnails and profile clicks working, like the feed search screen.

Right now the activity builds a FeedAdapterConfig from AttendeeList.createFeedRow() and sets rows, feedData, rowLayout and userBinder. It then attaches the adapter to the recycler view with a method called k0, whose meaning is unclear. The config carries selectedFeedData and a new appUserCommentBinder next to the other ViewBinder slots. The feed search screen is moving to items and setAdapter. So this screen probably assigns names the adapter never reads, and the comment user binder is probably left at defaultSection. I'll set items, selectedFeedData, layoutRes and appUserCommentBinder, and call setAdapter explicitly.

I still need to check that FeedUserBinder can be assigned to a ViewBinder field. I also need to check whether the older userBinder field is still read anywhere, so the binder is not dropped silently. A test should open a post with comments and confirm that each row uses feed_details_row and shows the commenter's data. It should also confirm that tapping a commenter opens that user's profile.